Two test classes each lay out a RecyclerView by hand to read its rows. LoginScreensTest uses a 600 by 600 box, which can drop rows that fall below it. AccountCentreTest has its own copy at 1080 by 5000. The shared test helper should offer one way to get every row, so both tests measure the same way and none miss rows.

LoginScreensTest has a private rows(rv) that measures the RecyclerView at 600 by 600 exactly, lays it out at that size and returns its children. AccountCentreTest does the same work inline inside rows(centre), but at 1080 by 5000, then keys the rows by their title text. The code is duplicated, and the login version has a small box. A RecyclerView only creates children that fit, so in a 600 px box later rows are probably never bound, and a test could miss them quietly.

I'll move one rows(rv: RecyclerView) into the Harness object, which both tests already import from, and use the taller 1080 by 5000 size. That tall size is still a fixed bound, not a guarantee, so a very long list could still be cut off. It is enough for these screens. AccountCentreTest keeps its title map and calls Harness.rows. LoginScreensTest drops its private copy, imports Harness.rows, and both drop their RecyclerView imports. The login tests should still find every third-party login row, and the icon checks should pass with the taller layout.